The mapper factories in the data model packages implement and take their dependencies through `a_2` from `xs`, an unclear type, rather than the standard injection provider interface. Some of them also implement it as a raw type. Every factory should type its dependencies and its own product through the standard `Provider` interface, so that the dependency graph reads clearly and is type-checked.

Today `ExchangePriceResponseMapper_Factory` implements raw `a_2`, with no type argument. Its constructor and its static `create` take an `a_2<PriceDetailResponseMapper>`, and that provider is stored in a field. Because the class is raw, the compiler cannot tell that this factory yields an `ExchangePriceResponseMapper`. `ItineraryPriceSummaryResponseMapper_Factory` takes this factory as an `a_2<ExchangePriceResponseMapper>` argument, so a mismatch there would go unnoticed. I plan to import `javax.inject.Provider` and have the class implement `Provider<ExchangePriceResponseMapper>`. The field, the constructor parameter and the `create` parameter become `Provider<PriceDetailResponseMapper>`. Keeping `a_2` and only adding type arguments would leave the unclear type in place. Using the standard interface matches how injection factories normally look.

The same swap has to happen in every factory that names `a_2`. That includes `PriceDetailResponseMapper_Factory`, `TaxResponseMapper_Factory` and `ItineraryPriceSummaryResponseMapper_Factory`, so the types still line up at each call site. A search for any remaining `xs.a_2` imports still needs doing. A compile of the ancillary package is the main check. A small test could also confirm that `create(...).get()` returns a non-null `ExchangePriceResponseMapper` when given a provider of `PriceDetailResponseMapper`.